The action helpers for the location dialog (add-contact, action list, navigate/dial) each cast their dialog to LocationDialogFragment before reading its location. The casts clutter every access and hide the real dependency. These helpers should work with the location dialog type directly, without repeated casts.

Right now AddContactClickListener builds an ACTION_INSERT intent and fills COMPANY, POSTAL and PHONE from the dialog's location. Each read goes through ((LocationDialogFragment)this.dialog).location, and the POSTAL value is also cast to CharSequence. ActionListAdapter and ActionItemClickListener cast the same way. This probably means the dialog field is declared as some wider fragment type, while these classes only ever serve the location dialog.

I'd rather declare the field, and probably the constructor parameter, as LocationDialogFragment in each helper than keep casting at every use. That moves the type check to construction, so a wrong dialog fails when the helper is made, not later when it is used. After that the accesses simplify to this.dialog.location.title and the like. I also drop the CharSequence cast if putExtra still resolves to the overload I intend. Whoever creates these helpers must pass the concrete fragment, and I need to check those call sites. startActivity still works because LocationDialogFragment is a fragment. Behaviour stays the same: a test should confirm the insert intent still carries title, summary and description in the same extras, and that the geo and tel URIs are unchanged.